The home screen item layout's binding only accepts a HomeItem. The post office response now delivers body items as BodyItemTriplet, so the item row cannot bind those entries directly. The binding should take the triplet type so body items render through this layout.

HomeItemBinding is an abstract ViewDataBinding with a @Bindable field `item` typed as HomeItem, next to a `listener` of type HomeScreenItemListener. Its comment notes that writing the field directly schedules no rebind, so the views do not refresh from a direct write alone. The home screen body items now come as BodyItemTriplet from the same postoffice.response package. Because `item` only accepts HomeItem, callers would have to convert or wrap each triplet first.

I am retyping the field to BodyItemTriplet and swapping the import, rather than adding a second variable or an adapter. That keeps a single variable the layout can read. This binding class is generated from the layout XML, so the XML's `<variable>` type has to change to match. Every expression in the layout that reads `item` needs checking against BodyItemTriplet's getters. Call sites that pass a HomeItem to the item setter probably need updating as well. A test should bind a BodyItemTriplet through the setter and confirm the views show its values. It should not rely on a direct field write.